The eco screen binding cannot receive its view model through the generic variable-setting path, so callers that bind by variable id get nothing back and the screen never gets its data. Its text-size calls also use an unclear accessor. It should accept its view model by id and apply its text sizes through clearly named helpers.

Right now the binding reaches its text sizing through `mBindingComponent.f().setTextSize`. `f()` is an unclear name. The values passed in look like resource ids rather than raw sizes, so I want the call to go through `getTextSizeHelper().setTextSizeRes`, which matches what HudBindingImpl uses. The guard stays on mask 0x1c00. That mask overlaps only the alert flag's group, so changes to the distance or title text still leave the sizes alone. The binding also has no `setVariable` override. A generic caller that binds by id is therefore probably ignored, and the view model never arrives.

I'll add `setVariable`. For id 38 it casts the value to `EcoViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A value of the wrong type under id 38 will throw on the cast, which I accept. EcoBindingImpl2 takes the same id, and the other item bindings get their own ids. Tests should check that id 38 is accepted and sets the view model, that an unknown id returns false, and that a pass under mask 0x1c00 applies both text sizes.